The view-binding classes look up their child views through ViewBindings.a, a name that says nothing about what the call does. Anyone reading or debugging these bindings has to guess its purpose. Each lookup should use a descriptive name that states it finds a child view by id, and the binding behaviour should stay the same.

Each binding's bind method walks its ids in field order inside the missingId block. It assigns id, calls ViewBindings.a(rootView, id), and breaks out at the first null, so the error names only that id. The trouble is only the name. a gives no hint that it searches rootView for a child with the given id. The clearer call is findChildViewById. I would rather do a straight rename at every call site than wrap a in a helper inside each binding, which would add a layer and keep the opaque name alive.

Ordering, the null checks and the view_ mapping for the field view all stay as they are. The rename has to reach every binding class that calls a, including the friends-group, guide-list and flight-detail bindings, and probably more. I still need to confirm that ViewBindings really exposes findChildViewById with the same generic signature. A test should inflate a layout with one id missing and check that the error names the first missing id in field order.